FeedPostCreateView still reaches comment settings through the old nested `settings` holder and calls `findFragmentActivity` as a free function. Those call shapes no longer match the reworked settings manager and context helpers used across the feed module. Update the view so it builds against the current APIs. Its behaviour must not change.

Today the view reads `CommentSettingsManager.instance.settings.isPostFloatEnter()` once to set `isVisible` and again to decide whether to send the grayscale exposure report. The post button's click handler calls `findFragmentActivity(context)`. If that returns null, the click does nothing and sends no report. The manager now exposes these checks directly on the instance, and `findFragmentActivity` is an extension on `Context`. Neighbouring files like CommunityToolBar are moving to the same direct instance calls and extension form. So the fix here is to drop the `.settings` hop and call `context.findFragmentActivity()` instead.

I keep the two separate reads of `isPostFloatEnter()` rather than caching the value in a local. That way the visibility and the report decision stay exactly as they are now. The null-activity path must keep doing nothing. A test should confirm that visibility and the exposure report both follow `isPostFloatEnter()`, and that the dialog and `post_pop` report only happen when a FragmentActivity is found.